Now that the project builds against an SDK where findViewById is generic, the video list screen and its list adapter are full of casts on view lookups that the IDE and lint flag as redundant. The activity also keeps imports for widget types (Toolbar, LinearLayout, ProgressBar, TextView) that exist only for those casts. The noise makes the view-binding code harder to read and hides real warnings among the stale ones. Please clean up the view lookups in the video list activity and its adapter so they build without these warnings, with no change in behaviour.

Right now VideoListActivity wraps almost every findViewById call in an explicit cast. It casts to Toolbar before handing the result to setSupportActionBar, and to RecyclerView and FloatingActionButton for the fields it wires up in onCreate. It casts to LinearLayout for the two views passed to Revenue and to ProgressBar and TextView for the arguments to FileUtility.scanStorage. In both search callbacks it casts no_media to TextView just to call setVisibility. The ViewHolder in VideoListAdapter does the same for its CardView, ImageView and TextView fields.

The cause is simply that these casts were needed when findViewById returned a plain View. The project probably compiles against API 26 or later now, where findViewById is declared as returning a generic T extends View, so each cast merely restates what the compiler already infers from the assignment target or parameter type. The Toolbar, LinearLayout, ProgressBar and TextView imports in the activity appear to serve only those casts, so they become unused once the casts are gone and should go too. View, Menu, MenuItem and Toast stay, since other code still uses them.

The alternative the code hints at is keeping the casts but marking them with suppression annotations, or moving to a view-binding library. Suppression keeps the clutter. A binding library is a much larger change than a warning cleanup calls for. Dropping the casts and letting inference do the work is the smallest change that removes the warnings, and it keeps the code in the style the platform now expects.

Inference is where I need care. For fields and locals like rv, fab and the ViewHolder fields, T comes from the declared type. For method arguments, T comes from the parameter type. That works as long as setSupportActionBar, the Revenue constructor, Revenue.setAdSpace and FileUtility.scanStorage are not overloaded in a way that makes the target type ambiguous. I still need to look at Revenue and FileUtility to confirm there is one matching signature for each. For the setVisibility calls on no_media, T just resolves to View, which is all setVisibility needs, so the TextView cast was never doing anything there. Runtime type checking doesn't get weaker. The generic return still includes an implicit checked cast to the inferred type, so a layout with the wrong widget type fails the same way it did before.

The same treatment applies to the adapter's ViewHolder, so both files in this screen read consistently. The leftover casts on rv.getAdapter() to VideoListAdapter are a separate matter. getAdapter is not generic, so those casts are still needed and stay as they are.

For verification, the main check is that the build compiles cleanly and the redundant-cast and unused-import warnings for these two files are gone. Behaviour should be identical, so a smoke test on a device or instrumentation test should cover it: launch the video list, let the scan populate the RecyclerView, and check that the ad views are wired up. Then search for a name that matches and one that does not, and confirm the no_media text hides and shows. That exercises every lookup whose cast is dropped.